In the gallery, the photo on screen is read from the list the pager was built with. When someone tags a face or favourites that photo while it is showing, the footer and the actions still see the old state. They should reflect the photo as the store holds it now.

Right now currentPhoto() returns photos.get(pager.getCurrentItem()). That list is a snapshot taken when the gallery opened. The data manager keeps updating the photo underneath as tags and favourites change, but anything that calls currentPhoto(), such as bindFooter() and probably the action sheet and face picker, keeps getting the stale object. Rebuilding the photos list on every store change would be heavier and would disturb the pager. A cheaper fix is to keep the list for position and identity only, and look up the live copy by UUID through dataManager.photo(...) each time.

There are two edge cases. The first is a photo with no object UUID, such as a local-only photo, which I guard with SyncModelUtils.hasObjectUuid. The second is a store that returns null, for example when the photo has been deleted. In both cases I fall back to the shown photo, so callers never get null. A test should tag a friend through the face picker while the gallery is open, then check that currentPhoto() carries the new tag without the gallery being reopened.